When the user's account logs in on another device, the app notices but does nothing: chat stays marked as logged in and the user is never signed out or told why. An expired chat signature is also ignored, so chat quietly stops working.

Both callbacks in ImEventListener have empty bodies, so the forced-offline and expired-signature notices from the IM layer go nowhere. For the forced-offline case I clear ImLoginManager.loggedIn so nothing keeps treating IM as connected. I set SessionCache.isInitialized, which the login screen reads to show the kick-out notice once. Then I open the "huyakeke://login_out" route through Routers with BaseApp.gContext, so the normal app logout runs. I prefer reusing that route to tearing the session down here by hand. For the expired signature I post an ImEvents.ImSignRequestEvent through Ark.send, so whatever owns signing can fetch a new signature. That keeps token handling out of this listener.

The overrides become onForceOffline2 and onUserSigExpired2. I still need to check that UserStatusCallback really declares those names. The new ImConnectionListener only logs connects and disconnects and leaves forced-offline to this callback, so nothing else should react twice. Tests should cover two things. Forced-offline must flip loggedIn to false, set the flag and open the logout route. Signature expiry must post exactly one sign request event.